The RecordAudioActivity tests rely on Environment.isExternalStorageManager() returning the intended answer under Robolectric. Today they fake it by mapping the app's uid to its package in a @Before hook and by granting MANAGE_EXTERNAL_STORAGE next to RECORD_AUDIO. That setup does not reliably drive the all-files-access check, and each test class sets it up its own way. I want a single, dependable way for tests to say "all-files access is granted" or "storage exists but access is not granted." Both RecordAudioActivity tests should then exercise the real permission path.

Right now RecordAudioActivityTest has a @Before knownPackage() that calls setPackagesForUid on the shadow package manager. Its comment says Environment.isExternalStorageManager looks the app up by its uid. The recording test then grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE together. The stated assumption is that a uid→package mapping is what the check needs. I suspect it also needs a primary storage volume, which nothing here registers, so the result of the check probably depends on setup we don't control. HomeImportMediaTest repeats the same uid workaround inline, so the fix belongs in shared test helpers rather than in each class.

I'll use a small test-support file in the base package with two helpers. addPrimaryVolume registers a primary, mounted StorageVolume on the shadow StorageManager. grantAllFilesAccess calls that and then grants MANAGE_EXTERNAL_STORAGE. In this class the @Before hook and its import go away. The recording test calls grantAllFilesAccess(app) and grants only RECORD_AUDIO itself. I could keep granting MANAGE_EXTERNAL_STORAGE inline and just add the volume, but bundling both keeps "granted" a single intent that is hard to half-configure.

The edge case is the permission-refused test, withoutPermissionTheTipLeadsToTheSettingsWhenRefused. It still needs the primary volume, so that isExternalStorageManager() runs against a real volume and returns false because the permission is missing. It should not fail because storage setup is absent. That test therefore calls only addPrimaryVolume(app). The same helper file also gets a FileProvider-roots reset for other test classes. That reset doesn't touch this file. The tests should pin down two things: with access granted, a recording is saved as WAV and recorded; without access, the tip leads to Settings.